Several Robolectric test files each repeat the same setup for a returning user. They mark the privacy policy as shown and the intro paywall as seen, launch the app, and wait until home (connectFragment) is reached. The copies can drift apart and make the tests harder to read. Each test should get a home-screen activity in a single step, and the behaviour should stay exactly as it is today.

Today the connection-report test starts by writing `is_privacy_policy_shown` = true and `FIRST_TIME_NEW_STRATEGY` = false into `f_2.c` with a committed edit. It then calls `AppDriver.launch().get()` and uses `settleUntil` to wait until `AppDriver.destination(activity)` starts with "connectFragment". The settings helper, `openFromHome`, `AdsTest.home()` and `AuthenticationTest.startHome()` repeat the same steps. `SplashFragmentTest` already has a private `returningUser()` holding those two preference writes. I'll lift it to top level in the splash test file, where `settleUntil` and `screen` already live as shared helpers. Next to it I'll add a `launchHome()` that writes the preferences, launches the app, waits for home and returns the `VPNActivity`. Each caller then replaces its block with one call.

In this file, `androidx.core.content.edit` is no longer needed once the block goes. I'll add the `launchHome` import and leave the rest of the test alone: the navigation to `connectionReportFragment`, the looper idling and the back-press checks. I'll clean out unused imports in the other callers as well. The settle condition and its default wait stay the same, so the tests should behave just as before. The existing test still pins down the behaviour: back is ignored until the report settles, and then it goes home. No new test is needed.